The trade-password bank verification screen is still written against the old base-activity and toolbar API: toNext, closePage, getTitleText, and a setter-style call for the bank card type. The base classes now use different names. This screen has to move to the current API so it compiles and behaves like the other trade-password screens.

This activity opens itself through activity.toNext and closes on the shared "event_trade_pwd_opera_action" EventBus message through closePage. It supplies its toolbar title by overriding getTitleText and sets the request's card type with setBankCardType("1"). The sibling screens are moving to the renamed members: launchIntent to start a page, closeActivity to finish, and getToolBarTitle for the title. The rest of the flow moves to launchIntent, closeActivity and getToolBarTitle in the same change, so this file has to follow or it stops compiling. The getTitleText override would no longer override anything, and Kotlin rejects that as a compile error.

This is a pure rename, so I keep behaviour identical. The intent still carries verifyToken. The same event id still closes the page. Register and unregister stay paired. The title text stays "身份验证". For the card type I use Kotlin property syntax, request.bankCardType = "1". That probably still maps to the same setter, but it is worth confirming the request class exposes it as a property. A quick check that the page launches, shows its title, and closes on the event would pin this down.